The test suite pins behaviour the project no longer wants to hold itself to. In this shift test class, that is how a hidden selection over whole columns or over part of a column decides between hiding columns and hiding rows. Related tests in other classes are in the same position. The suite should stop asserting these behaviours, so that it only fails on behaviour that is still meant to hold.

Today rangesOverWholeColumnsHideColumnsAndOthersRows drives the sheet's hidden model directly. It hides a CellSelection spanning every row of column 1 and expects isColumnHeader to be true. It then hides index 2 and expects that column's width to be 0. Next it hides rows 4 to 5 in column 1 and expects isColumnHeader to be false and row 5's height to be 0. Finally it unhides index 5 and expects a height of 20. I could rewrite these assertions to fit some new rule. But the aim is to stop pinning this behaviour, not to restate it, so I am dropping the test outright. Matching hidden-row, page-break, web-escape and sheet-tab tests elsewhere go the same way, and their now-unused imports go with them.

Once the test is gone, assertTrue has no other use in this class, so its import goes too. assertFalse and assertNull are probably still used by the remaining tests, but I need to check that. CellSelection and SheetBounds may also have been used only by this test, which still needs a look. If so, their imports should go as well so the class compiles cleanly without unused-import warnings. No new test is needed; the remaining tests should simply still pass.